UI strings are translated through a lookup helper that sits in an unrelated math package, app.math.TranslateScreenUtils. Callers such as the new-script label in ScriptUpdateJob should go through a dedicated i18n entry point, so that translation has a clear home and one consistent call path across the app.

ScriptUpdateJob currently builds its "新脚本" label by calling TranslateScreenUtils.getLocalizedString and passes the result as the last argument to ScriptManagerKt.checkInstallState. Nothing is wrong with the value itself. The problem is where the helper lives: localization sits under app.math, and every screen imports it from there. RuleSubscriptionUpdater, DownloadRecordsContent, HomeRenderer and ComposeLambda all follow the same pattern, so I am routing them all through app.i18n.Strings.tr in one pass. I am not changing the logic around each call site.

The Chinese literal stays the lookup key. That keeps existing translations valid. I use the fully qualified name in the call and drop the now-unused import. Some callers pass format arguments, such as "%1$d分钟" with 15, so tr probably needs a varargs overload that behaves like the old function. I still need to check that tr returns the same strings, including the fallback when a key is missing. A test should confirm that tr("新脚本") resolves to the same text getLocalizedString produced, and that formatted keys substitute their arguments.